For grid time series, the blob's maximum and the chart axis range come out wrong. Picking the time with the highest value should rank each time by its highest cell value, not by a single value, so that the real peak of a grid is found and shown.

indexOfMaxIncludeUNRELIABLES walks the clipped range from max(start, 0) to min(start + length, size), skips missing values, and keeps the index whose getValue is largest. For a scalar series that is fine. For a grid array, getValue probably returns only one representative cell value per time, so a time whose peak cell is the overall maximum can lose to another time. The result then drives both the chart axis range and the blob's maximum, and both miss the real peak.

I want to compare getMaxFloatValue(i) against getMaxFloatValue(res) instead. For scalar series this should probably equal getValue, which still needs a check. The min counterpart is left alone here. Missing values are still skipped, and -1 is still returned for an empty range. Ties still keep the earlier index because the comparison stays strict. A test should use a grid where the time with the largest getValue differs from the time with the largest cell, and should expect the latter's index.